In the video zone, when an existing member's data is updated, their tile jumps to the end of the visible video list instead of staying in place. Separately, when the room rules turn on assistant permission, assistant hosts still join the video list as new members. Both should be fixed so the layout stays stable and assistant hosts stay out.

When a member update arrives for someone already known, the code drops the old entry from mShowUserList and appends the new one. That moves the updated tile to the end, and mVideoListAdapter's positions no longer match what the user was looking at. I'll look up the old member's index and replace the entry in that slot, so order and adapter positions hold. This works because indexOf matches the old member the same way the current contains/remove calls do, since all of them use the member's equals. mUserList is still a remove-then-add, and onUpdateMember keeps being called as before.

For new members, in the branch that runs before video_link_type is handled, I'll add an early exit. When mRules says assistant_permission == 1 and the member isAssistHost, I remove them from mUserList, which it appears they were already added to, and return so they never reach the show list. Tests should check that an updated member keeps its index, and that an assistant host is left out only when assistant_permission is 1.